The server's success status "200" is written out as a literal string in many response handlers, including the registration screen's code request and verification steps. The success check should be defined once and shared, so that every screen agrees on it and it can be changed in one place.

In RegisterActivity, two response callbacks read "status" and "msg" from the JSON. Each compares the status against the literal "200" with "200".equals(status). On a match, the first starts mTimeCount and the second opens SettingPasswordActivity. Otherwise both show the server's msg. The same literal appears in login, logout, personal info, certificate, trip and transaction screens. That duplication is the problem: nothing ties these checks together. I'll point them all at a shared constant, Constants.RESPOND_STATUS_200, imported from com.jalnetor.qingcheshulu.Constants.

I'm keeping the string comparison and calling equals on the constant, not on status. That way a null status still gives false instead of throwing. Parsing the status as a number would change behaviour for non-numeric values, so I'm not doing it. The constant must hold exactly "200" or every screen breaks at once. The remaining screens each need the swap, and some also need the import. A test should check that "200" still triggers the success branch and that any other status shows the msg.